A successful code check never reports itself as finished. Even after every tool completes, the project's check state ends up as aborted, so anything that reads that state, including tests, treats a clean run as a failed one. A completed check should stay marked finished.

Today, CodeCheckStarter sets CheckState.FINISHED once the check completes. Its finally block then sets CheckState.ABORTED unconditionally, overwriting it. Every run therefore ends as aborted, whether it succeeded, threw, or was canceled through ProcessCanceledException. I could move the ABORTED assignment into each catch branch. A local finished flag, set right after FINISHED and checked in finally, is simpler. It keeps the "anything not finished is aborted" default in one place and also covers exceptions that no catch handles. While I'm here, the worker submitted to the executor runs outside the task's progress context. I'll wrap it in ProgressManager.runProcess with the indicator. That way cancellation checks inside the command probably see the right indicator.

The test in CodeCheckActionTest waits only on isAborted(), which hid the bug, because the state always ends as aborted. The loop should stop on aborted or finished, still within its 120-second limit. The test should then assert that the state equals CheckState.FINISHED before checking output.xml and the division-by-zero row.